The popup menu's right-hand check icon is tinted through an unclearly named helper, m_2.c, imported from androidx.core.widget. Nobody can tell what that call does without digging into it. The tinting should read as what it is, a standard image tint, and the icon should look and behave exactly as it does now.

In PopupAdapter, when an item has an icon, the right ImageView gets the icon resource. It is then passed to m_2.c together with a selector ColorStateList from ViewStateUtils2.createSelectorTint. The colors depend on whether the theme is a DefaultTheme, and the selected color comes from theme.j(). After that, setSelected follows item.isChecked(). The call can only be an image tint, because its arguments are an ImageView and a ColorStateList. The new ShortVolumeDialog and SkinManager already use androidx.core.widget.ImageViewCompat.setImageTintList for the same job. I'll switch to that and replace the import to match.

The ColorStateList argument stays exactly the same, so the disabled, selected and normal colors don't change. The DefaultTheme branches and the setSelected call stay as they are too. I probably should check whether m_2 is still referenced anywhere else before dropping it. A test should confirm that the icon's tint list is set on the view, and that selecting the view switches it to theme.j().